The provider factories in the dependency-injection layer, starting with StringsResourcesFactory, are typed against opaque short names: the factory contract is gg.c_2, the provider fields and constructor parameters are lh.a_2, and the null checks call wh.i_2.e. A reader cannot tell that these are meant to be the standard injection Factory and Provider contracts and Kotlin's parameter null check. They should name those well-known types directly. The factories should build exactly the same objects, and any null value should fail the same way it does now. Other factories in the same layer need the same treatment so that they stay consistent.

Today StringsResourcesFactory implements gg.c_2 and holds two lh.a_2 fields, imageProvider and stringsProvider. Its get() switches on kind. For kind 0 it reads stringsProvider as a StringsProvider and imageProvider as an ImageResourcesProvider, then builds StringsResources. For any other kind it reads stringsProvider as a Context and imageProvider as AppPreferences, then builds WeeklyDigestStoriesFactory. Before each constructor call it runs wh.i_2.e on every value, paired with a parameter name string. Nothing about this behaviour is wrong. The problem is that the types it leans on have names that say nothing. From how they are used, gg.c_2 looks like the Factory contract, lh.a_2 looks like a Provider, and wh.i_2.e looks like checkNotNullParameter, though the exact mapping is unclear from the names alone.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified. I could add imports instead. Fully qualified names keep each edit local and avoid clashes with project classes of similar names. The fields and the constructor change together, and the constructor keeps its odd parameter order: stringsProvider before imageProvider, the reverse of the field order. The message strings such as "stringsProvider" and "imageResourcesProvider" stay as they are, and so do the casts, the moduleRef.getClass() call and the kind dispatch. That keeps the only risk at the type level. Callers pass provider objects into the constructor, so those call sites probably need to pass javax.inject.Provider instances now. I still need to check them, along with TaskPreferenceFactory, SystemNotificationFactory, AnalyticsProviderFactory and the rest, so that they all move the same way.

A test should build the factory with stub providers for both kinds. It should check that kind 0 returns StringsResources and kind 1 returns WeeklyDigestStoriesFactory. It should also check that a null from a provider throws a NullPointerException naming the right parameter. That pins down both the swapped field meanings and the null-check messages.